This screen registers itself in the app's activity list when created but only unregisters when the user presses back. If it closes any other way, for example by being finished in code or destroyed by the system, a stale entry stays in the list. Every exit path should unregister it.

Today onCreate calls app.addActivity(this), and the only matching app.removeActivity(this) is in onBackPressed, after super.onBackPressed(). The comment in onCreate even says the pairing is kept through onBackPressed. That covers one way out. A finish() from a click handler, a parent clearing the task, or the system tearing the activity down all skip onBackPressed. Then the list probably keeps a reference to a destroyed activity, and anything that iterates it, such as an exit-all routine, would act on a dead screen. onDestroy is the one callback every normal teardown passes through, so I am moving the pairing there. I remove the entry before calling super.onDestroy() and update the comment to name onDestroy.

I am leaving the removal in onBackPressed for now. A back press will therefore call removeActivity twice, and I still need to look at whether removing an entry that is already gone is harmless in the app class. A test should finish the activity without going through back, then check that it is no longer in the app's list. It should also check that a back press leaves the list consistent.